Three Robolectric test classes (TeacherAssistantTest, FastTestTest, PressQuestionTest) each carry their own private copy of the same "wait until these texts show" loop that drives the main looper's clock. The copies can drift apart. I want one shared helper on AppRunner so every test waits for list content the same way.

AppRunner already has a text-waiting loop. It sleeps 20 ms of wall time per pass and returns the texts it has if interrupted. That kind of wait does not move the main looper's clock, so frames that RecyclerView needs for layout probably never run, and the tests wrote their own variant. Each variant calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), reads AppRunner.texts(), and stops once containsAll on the wanted strings is true or the wall-clock deadline has passed. It returns whatever texts it has either way, so callers still assert on the result.

I'm moving that body unchanged into AppRunner as a public static method next to the existing wait, and giving it a distinct name so the real-time wait keeps its behaviour. AppRunner needs Duration and Arrays imports. I should check that Looper and shadowOf are already imported there. The test classes drop their private copies and their Arrays imports. Duration may still be used elsewhere in them, so I leave it. TeacherAssistantTest and FastTestTest switch their calls to the shared method. PressQuestionTest's copy looks unused, but that still needs a look. The existing assertions in those tests already cover the behaviour.